The season grid carousel tile no longer compiles. The project has moved on underneath it. The root Dagger component now lives in the `di` package under a new name. Views inject the new navigation presenter type rather than the old base presenter. The episode model's title and the asset image list are reached through accessors instead of public fields. This tile is one of the places still using the old names. It needs to follow the same conventions as the other season holders so the build passes. It should keep rendering and navigating exactly as it does today.

Right now SeasonGridCarouselHolder binds its views with ButterKnife. It then casts the context's Dagger component to RootActivityComponent and injects a BaseNavigationPresenter. In bind it reads data.title and data.assets.images directly. Of the neighbouring holders (SeasonGridHolder, SeasonGridSmallHolder, EpisodeHolder), SeasonGridHolder is moving to com.torsarex.di.RootComponent and NavigationPresenter. They are also moving to getTitle() and getImages() on the model and assets. So the old types and field access here are probably going away, and this file has to move with them or the build breaks.

The fix is a mechanical rename, not a behaviour change. I'll swap the import and cast to RootComponent and retype the injected field as NavigationPresenter. I'll use data.getTitle() and data.assets.getImages().get(0). I'll update the comment about the component cast too, so it names the right type. I'm not taking the chance to add null checks around the image list like EpisodeHolder has. Those checks would change behaviour, and the existing comment already states the assumption that at least one image exists. data.duration, data.number and data.tvRating remain as direct field reads here. So only title and assets are affected by the accessor switch, and I shouldn't touch the rest. I also need to confirm that RootComponent still declares an inject method for SeasonGridCarouselHolder. Otherwise the cast compiles but the inject call won't.

Edge cases are unchanged. A context whose component isn't a RootComponent still makes the cast throw. An empty image list still throws on get(0). A null model still skips binding. A test should check that binding an EpisodeModel sets the title from getTitle() and passes the first image to mainImage. It should also check that construction injects a NavigationPresenter when the context supplies a RootComponent.